On the Pai preview screen the buttons trigger the wrong actions. The left/back button runs the video button's action, and the video button runs the big video button's. Each button must do its own job, or the preview cannot be left or played as users expect.

PaiPreviewClickListener picks a PaiPreviewActivity handler by its mode. Today mode 0 calls onVideoButtonClick, mode 1 calls onVideoBigButtonClick, and every other value falls through to onLeftButtonClick. The listeners are probably created with 0 for the left button, 1 for the video button and something else for the big play state view. If so, the switch is shifted, so each tap lands in another button's handler.

I could reassign the mode numbers wherever the listeners are created, but the switch is the single place that defines the mapping. Remapping there keeps those call sites as they are. Mode 0 goes to handleLeftBackClick, mode 1 to handleVideoBtnClick, and the default to handleIvPStateBigClick. The comment gets rewritten to match. Because the default still catches any other value, an unknown mode behaves like the big state view. I still need to confirm those handler names on PaiPreviewActivity and check which mode each view's listener is built with. A test should click each view and check that the left button leaves the screen and that each video control runs its own action.